The quote review tests never cover the path where the "show PDF" option is turned on in the other-settings screen. With that option on, saving a new quote should open the PDF viewer. If the customer's phone was entered, the viewer should warn that WhatsApp is being prepared and open a WhatsApp message to that number with the quote summary. If no phone was entered, it should only show the PDF. A regression here would go unnoticed, because customers receive quotes through exactly this path. We need a test that locks in both outcomes.

The quote test class has a `novoOrcamento` helper. It walks from the quotes screen into `CadastroActivity`, types the plate and the client name, and types a hard-coded "11912345678" into `et_cpf_cnpj`. It then picks the size, the services and any products, and remembers the form in `ultimoForm`. Every existing test runs with default settings, so none of them reaches the PDF viewer. The WhatsApp hand-off after a quote is saved has no coverage at all.

I want one test that follows the user's real route. It opens administration from the main menu, logs in with the password, goes to `ConfiguracoesActivity`, opens `OutrasConfiguracoesActivity` and toggles `st_configuracao_exibir_pdf`. I would rather not write the preference directly, because the real route also checks that the switch is wired to the setting. After that the test creates a quote as usual. The phone the helper types has to vary between the two cases, so I am turning the literal into a `celular` field, defaulting to the same number, that the test can clear. Adding a parameter would mean touching every caller. A field keeps the existing calls unchanged. It works because JUnit builds a fresh instance per test, so clearing it cannot leak into other tests.

In the first case the intent the form starts should point at `PdfViewerActivity`. It should carry "telefone" as "5511912345678" (the country code prefixed to what was typed) and "tipoEntrada" as "Orcamento". Once the viewer is started with that intent, the last toast should read "Preparando WhatsApp para envio do orçamento...". The next started intent's data, URL-decoded, should begin with the api.whatsapp.com send link for that phone. It should include the formatted plate "RST 6U78" and the total "_TOTAL: R$ 35,00_", which is 25 plus 10 for the small size and the selected service. I also check that the file at `pdf.filePath` is not empty, so the viewer is showing a real document.

The second case is the edge that matters most: no phone. With `celular` cleared, the form should still open the viewer, with an empty "telefone" extra. The viewer might start no activity at all, or it might start something unrelated, so asserting that nothing is started would be fragile. I drain every started intent and assert that none of them has data, which rules out a WhatsApp link without tying the test to how the viewer displays the PDF.

The test depends on existing helpers (`seguir`, `digitar`, `clicar`, `abrir`, `ultimoToast`) and on production behaviour that probably already exists. If the phone prefixing, the toast text or the message layout differ, the assertions will show exactly where. No production code should need to change for this. Decoding uses `StandardCharsets.UTF_8` so that the accented text and the spaces in the message compare literally.